The copy-crypto-address bottom sheet still depends on an args base class from a package with an unclear name and on older item and adapter calls. The other screens are moving their arguments onto the shared base args type in the core common package. This dialog needs to follow them, so that all screens pass arguments the same way and the dialog builds against the current bottom-sheet item, adapter and tag-resolver APIs. What the user sees must not change: the same warning row, the same copy options in the same order and under the same conditions, and the same copy callbacks.

Today `CopyCryptoAddressDialog.Args` is a `@Parcelize` class that extends `c_2` from `c.m.c.c`. I can't tell from that name what the base provides. The dialog fills its adapter through a method called `a`, which is just as unclear. Each call adds one row: an optional warning `TextItem` that takes its text through `body`, then up to four `TwoLineIconItem`s whose string resource goes in through `title`. The tag-related strings come from `CryptoTagResolver.resolve(args.currency)` through `warningResId`, `destinationTagResId` and `oldDestinationTagResId`.

The reason for the change is that argument classes across the app are converging on `com.mobile.core.common.BaseArgs`. The exchange args and the top-up dialog args are moving to it, and the top-up module now reads args with `BaseArgs.fromBundle(...)` plus a cast. If this dialog keeps the old base, argument handling stays split. The surrounding APIs have also moved on. The adapter takes rows through `addItems` with a list, `TwoLineIconItem` takes a resource through `titleRes`, `TextItem` takes its text through `title`, and the resolver exposes dialog-specific names: `copyCryptoAddressDialogWarningResId`, `copyCryptoAddressDialogOptionTagResId` and `copyCryptoAddressDialogOptionOldTagResId`.

I could collect every row into one list and make a single `addItems` call. Instead I'll keep one `addItems(listOf(...))` per conditional block, because the existing structure already spells out the order and the conditions. This keeps the change to a rename and avoids reshuffling logic I don't mean to touch. The warning moves from `body` to `title`. I still need to check that the warning looks acceptable in the title slot, since that is the only new place its text goes.

The existing conditions need to behave exactly as before. The warning row is added only when the resolved text is non-empty. A null `address` gives a null `destinationTag`, so no tag row appears. The main address is labelled "new" only while `altAddress` is non-empty. The old-tag action passes `args.currency` while the new-tag action passes `account.currency`. I'm leaving both as they are rather than quietly changing behaviour. `BaseArgs` also has to work as a superclass for a `@Parcelize` class with a no-arg constructor; I still need to look at it to confirm. The callers that build this dialog's arguments, and the module that reads them back, probably need the same `fromBundle` treatment that the top-up module gets.

A test should pin down which rows appear and in what order for each mix of present or missing address, alt address and tags. It should check the ids (`warning`, `copy-crypto-address`, `copy-destination-tag`, `copy-old-crypto-address`, `copy-old-destination-tag`), that the `copy-crypto-address` title resource follows `altAddress`, and that each action calls the right callback and dismisses the dialog. It should also confirm that `Args` survives a round trip through the fragment's arguments bundle with the account and currency unchanged.